Text elements in the site player show up wrong. By default the player shows the exported preview image instead of drawing the text. When it does draw, it draws only the plain TEXT value as one line, so line breaks are lost and text that lives in a rich text document never appears. Text elements should draw their real content, line by line, in their own font and colour.

Right now HostWindow has previewMode set to true, so text elements fall back to their exported GIF/JPEG picture rather than being painted. paintText reads only getString(TEXT) and passes it to a single drawString call at the top margin. Any embedded newline is drawn in place on that one line, never as a break. When the element's textField value holds a TextDocument, its content is ignored. I'll flip the previewMode default to false so drawing is the normal path. In paintText I'll take the text from the TextDocument through TextLayoutEngine.getText when textField holds one, and fall back to TEXT otherwise.

For the layout, a StringTokenizer on "\n\r" splits the lines. I start y at the top margin plus the font ascent and step it down by the font metrics height for each line. This handles both CRLF and bare LF without extra work. The catch is that the tokenizer drops empty lines, so blank lines in the text collapse; I accept that for now. It does not wrap long lines either. I still need to check that callers which relied on the preview default are fine with the change. A test should check three cases: a multi-line TEXT string draws each line at increasing y, a TextDocument value wins over TEXT, and single-line text lands where it did before.